The standalone server mains, TestOCPServer and Activator, have no test showing that they start the way users start them and answer clients on port 5000. The only end-to-end check of a main launched as its own process covers the local OCP scenario. A regression could leave a server main unable to serve clients and nothing would catch it. I want each server main launched in its own JVM and shown to accept a client.

Today ScenariosTest launches TestLocalOCP in a child JVM and does all the setup inline. It copies config.props and the ontology files base.owl and domain.owl into a temp folder. It then builds a ProcessBuilder on java.home's java with the test class path, runs in that folder, and sends merged output to out.txt. A new test for TestOCPServer and Activator needs exactly this setup. Copying it a second time would let the two copies drift apart, so I'm moving it into a static helper in TestSupport that takes the folder and the main class and returns the Process. ScenariosTest then calls that helper and drops its Paths import.

In the helper I use Files.createDirectories for the ontology folder so it does not fail if the folder already exists. The file copies still fail if the targets exist, which is fine because callers pass a fresh folder. The new server test should start each main in its own temp folder. It retries connecting a ContextManageComTest.Client, sleeping between ConnectException failures, checks that a CH_NEW_CONSUMER call returns true, and destroys the process in a finally block so port 5000 is free for the next main.